When I come back to my own profile card from the photo gallery after changing the photo order, the card's thumbnail strip must show the new order in every thumb, including the last one it holds. Nothing checks this today. The case that matters is a photo moved into the strip from beyond its end. If only some thumbs refresh, the card quietly shows a stale photo that no longer matches what I arranged. I want a regression check that proves the whole strip reflects the saved order after returning.

The card reads its photos from the `all_imgs` column of `tbl_info`. When the gallery returns through `onActivityResult` with the "profile" page extra, the card is meant to reload the strip with id `sixteen`. I still need to confirm that this path rebuilds every thumb and not just the leading ones. The risky thumb is the last one. Its tag is one more than the strip's child count. It is also the thumb most likely to be skipped when the refresh loop or its bounds are off. So the test should target that thumb.

I'll seed eleven stored photos: ten landscape and one portrait. All landscape images look alike, but a portrait has height greater than width, so aspect ratio is a reliable signal that the bitmap really changed. The portrait goes past the end of what the strip can show, so it starts unseen. I'll also keep the `-1` placeholders and the repeated first photo at the front of the array, so the layout matches what the card normally parses.

Driving the gallery UI to drag photos would be slow and brittle. Instead I'll write the swapped order straight into the database, which is what the gallery would have saved, then call `onActivityResult` directly. I must first wait until the last thumb holds a `BitmapDrawable`. Otherwise a late first load could be mistaken for the refresh. The swap trades the photo shown in the last thumb with the portrait at the end of the array. The test passes when that thumb's bitmap becomes taller than it is wide. I'll name it with the `j28` prefix so it sits beside the neighbouring profile tests.